The TV series search result row, like the other search result rows, refers to its base item class, its click command, its string helper and its episode item binding through short, meaningless names such as e_2, b_2, m and d_2. The inherited keyword field and the view model reference are just as unclear (b_4, a). Nobody can tell what these rows depend on or look up the right documentation. I want the rows to use the MVVM and binding-adapter library types under their real names, with no change in what the user sees or what tapping does.

The series row builds its display text once in the constructor. It highlights the title, director and actor against queryWord. It falls back to "导演：未知" and "主演：未知" when the director or actor is empty, and joins area and year without checks. It stores keyword in an inherited field called b_4. Episode cells go through a d_2 binding that sets variable id 12 and the item_search_tv_set_num layout. The play command posts the video to videoClickEvent on a view model reached through an inherited field called a. None of these names says what it is, and that is the whole problem here. The behaviour is fine, but the code reads as if it depends on a private framework when it really sits on the mvvmhabit base classes and the tatarka binding collection adapter.

I plan to point each reference at the library type it stands for. The base class becomes MultiItemViewModel, the command becomes BindingCommand, the empty check becomes StringUtils.isEmpty, and the episode binding becomes ItemBinding.of with itemBinding.set(12, layout). The inherited fields become multiType and viewModel. I could wrap the old names in local aliases or adapter classes instead, but that keeps two vocabularies alive and adds no value. Using the library names directly is simpler and lets the IDE navigate to real sources.

The main thing to confirm is that the replacements behave the same. StringUtils.isEmpty needs to treat null and "" the way the old m.a did, or the "未知" fallbacks would change. It probably does, but I still need to check. The binding lambda must keep variable id 12 and the same layout. multiType must be the field the list's view model reads to choose a layout for each row. That reading side still needs a look, because if it refers to the old field name, the rows will bind to the wrong layout.

The same renaming has to happen in the anime, movie and variety rows, which share these imports (the movie and variety rows lack only the d_2 one), the playCommand shape and the multiType assignment. There are probably further users of these types elsewhere in the project. A test should build a row from a video with a blank director and actor and check the fallback labels. It should check that keyword ends up in multiType, and that the episode binding resolves to variable 12 and item_search_tv_set_num. It should also check that running playCommand sets videoClickEvent to that video.